The database connection accessor that every DAO and test helper calls is named `DatabaseManager.getConnection2()`. The "2" suffix says nothing about what the method does. It reads like a leftover or a second variant, so people reading the DAOs wonder whether some other, preferred way to get a connection exists. I want all code to use one plainly named accessor, `DatabaseManager.getConnection()`, and no callers or comments left on the old name. Connection behaviour must not change: auto-commit defaults and the existing transactions should work exactly as they do now.

Every data access method in `JdbcExecutionStageDao` that does not take a `Connection` opens its own connection through `DatabaseManager.getConnection2()` inside a try-with-resources block. That covers `getAllExecutionStages`-style listing, payment sums and inserts, objections, seizures, auctions and repayment plans. The same call appears in `ClientDaoImpl`, `JudicialSessionDaoImpl` and a set of test helpers such as `FreshDatabase.exec`, `FeesTestSupport.number` and `ScreenDriver.column`. The code comments build on it too. `addExecutionObjection` and `addSeizure` describe "a fresh auto-commit connection", and `createRepaymentPlan` and `recordInstallmentPayment` turn auto-commit off on the connection they get.

The problem is only the name. Nothing in these callers depends on it being a second variant of anything. They just want a connection. A plain `getConnection()` says that. The current name invites the question of what the first one was, and whether some callers should be using it instead.

I could keep `getConnection2` as a thin delegate to a new `getConnection`, or mark it deprecated, and migrate callers gradually. That still leaves two names for one thing, which is the confusion I want to remove. The callers are all inside the project, both DAOs and tests, so a single rename of the accessor and every call site is cleaner. The compiler will flag any site I miss. One caveat needs checking first. If `DatabaseManager` already declares a `getConnection()` with different behaviour, such as a different database or shared rather than fresh connections, then the rename changes semantics rather than just spelling. I need to look at `DatabaseManager` before collapsing the names. The renamed method has to keep handing out a fresh connection in default auto-commit mode, because the comments in `addExecutionObjection` and `addSeizure` and the transaction handling in `createRepaymentPlan` rely on that.

Only the method name changes at each call site. The SQL, the parameter binding and the `setAutoCommit(false)` plus commit or rollback blocks stay as they are. The transactional methods remain all-or-nothing for a plan and its installments, and for an installment payment. Comments also need updating. `JudicialSessionDaoImpl` says the connection "is still null if getConnection2 itself failed", and that text should name the new method so it doesn't point at something that no longer exists. Other DAOs not listed here probably call the old name too, so I'll search the whole project for `getConnection2`, including strings and comments, and leave no references.

The rename is one step in the whole project. The DAOs under `main` and the helpers under `test`, such as `LawsuitBuilderTest.count`, `DataImportRunnerTest.count`, `ConflictCheckerTest` and `DatabaseManagerSchemaTest`, all have to move together, or the build breaks.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the existing DAO and schema tests should still pass unchanged, since they use the same helpers to seed and read data. One behaviour worth pinning down is that a failure partway through `createRepaymentPlan` still leaves neither the plan nor any installment stored. That shows the renamed accessor still returns a connection whose auto-commit can be switched off and rolled back. A simple round trip also helps: `addPayment` followed by `getTotalPaid`-style summing and listing by stage, to confirm ordinary auto-commit writes are visible to a later, separate connection.